Several members of the bubble-shooter canvas class have names that say the wrong thing about what they do. The field that stores the chosen language is called `difficulty`. The cheat key sequence is called `levelSizes`. Several drawing, sprite-loading and online-score methods are also named after something else. This makes the menu, save-game and score code hard to follow, and it invites bugs. I want these members renamed to match their real roles, in this class and wherever other classes or tests use them. Game behaviour and the saved-progress format must stay exactly as they are.

The canvas class works, but many of its names contradict its own bodies. `difficulty` is assigned in `setLanguage(langCode)`. It also supplies `selectedItem` when `menuState` is 6, and it is reset to 0 on first run just before that menu opens. So it is the language index, not a difficulty. `levelSizes` already has a comment calling it the key sequence that unlocks the cheat on the main menu. It is only compared against `keyCode` through `konamiIndex`, and its length marks when the sequence is complete. The byte `animFrame` never counts frames. It is set to 1 or 0, either from the sign of `animDir` or from where the fish stands relative to `targetX`, and passed to `drawDirected` as the facing flag for the fish and electric sprites.

The method names drift the same way. `setAnimState` switches on a type and loads `algaSprite1` and its siblings on demand. `paintEffects` walks `LevelGame.bubbleList`, and `drawBubbles` walks `level.particles`. Those two names are reversed in spirit, so I prefer `drawChain` and `drawBursts`. `drawScorePanel` is what menu state 11 draws, and that is the items page. `drawMenuBackground` draws no background at all. It starts by checking whether `GameMIDlet.playerName` is empty, so `ensurePlayerName` fits better. `runSync` is the upload that happens before moving to state 15, and `runDownload` fetches the tables for states 15 and 16. `submitScore` is the action behind `retVal == 1` that opens the online page. Its body starts from `Config.activationCode` rather than from the score, so the current name misleads. I rename all of these to `language`, `cheatKeys`, `fishFlip`, `loadAlgaSprite`, `drawChain`, `drawBursts`, `drawItemsPage`, `ensurePlayerName`, `sendScore`, `downloadTable` and `openOnlinePage`.

I considered adding comments instead of renaming. The misleading names are spread across dozens of call sites, including public static fields that other classes read. A comment at the declaration would not help anyone reading `BubbleCanvas.difficulty = stream.readByte()` in the save code. Renaming is mechanical and changes no logic, so it is the clearer fix.

Some parts need care. The static initializer and `staticClinitSuperClone` both set up the cheat array. The reset routine also zeroes the language field, so every one of those places needs the new name, or the reset path will quietly diverge. The fish-drawing code assigns the flip flag in several branches and passes it to both `drawDirected` calls, and none of them may be missed. Nothing touches the order or width of the saved data. The language is still the first byte written and read in progress storage, followed by level, lives and score, so existing saves load unchanged. The first-run sentinel of -1 also keeps its meaning.

Outside this class, the progress loader and saver in `LevelGame` use the language field, and its sprite loading calls the alga loader. The startup code in `GameMIDlet` checks the sentinel, then either sets defaults or calls `setLanguage`. `MenuJobsTest` sets and asserts the field. All of them have to switch to the new names in the same change, or the build breaks. I should also search for any other readers of these public statics before finishing.

For tests, the existing progress round-trip is the right anchor. It sets the language to 3, level to 7, lives to 2 and score to 4321, saves, clears everything, reloads, and asserts the same values come back along with the player name. It should keep passing under the new field name. That confirms the rename did not disturb the stored layout.